The component factories in app.components still target the local `components` abstraction (`InstanceFactory` and `ComponentResolver`). They need to plug into the standard Firebase components runtime instead. The logger factory must be registrable there and still build a `ModelFileLogger` once `SharedContext` is available.

Right now `LoggerComponentFactory` implements `InstanceFactory`. Its `create` takes a `ComponentResolver` and calls `resolve(SharedContext.class)`. The result is ignored, so the call only makes the dependency explicit, and then the method returns a new `ModelFileLogger`. The Firebase container can't use this factory because it expects `ComponentFactory` implementations that receive a `ComponentContainer`. I'm moving every factory in this package together: common, heartbeat, nested, provider, storage, set, reference cleaner and this one. That way no registration mixes the two APIs.

For this file the work is mechanical. I implement `ComponentFactory<Object>`, take `ComponentContainer`, and swap `resolve` for `get`. I'm keeping the unused `SharedContext` lookup rather than dropping it, because it probably still forces that dependency to be initialized first. Keeping `Object` as the type argument matches the other factories and avoids touching the registrar's typing. The registrar and the declared dependencies still need a look against the new types. The stale `components.InstanceFactory` comment on `@Override` is harmless. A test should confirm that creating through a container with `SharedContext` registered yields a `ModelFileLogger`.